The cache key classes in app.cache.key implement a local cachekey.Constants interface rather than Glide's key type. That means they can't be handed to Glide as cache keys or signatures. They should be usable directly as Glide keys, and their identity and digest behaviour should not change.

KeyWithInt currently implements cachekey.Constants and wraps another Constants alongside an int tag. Keys that share an inner key but carry different tags must stay distinct. The sibling classes EmptySignature and ObjectKey also implement Constants, and ObjectKey reads CHARSET from it. Because these types are not Glide keys, code that passes them to Glide cannot compile or cannot work. The direct fix is to make them implement com.bumptech.glide.load.Key and widen the field and constructor parameter to Key. Adapting each call site or adding a bridge class would add noise for no gain.

This has to move together across KeyWithInt, EmptySignature and ObjectKey. ObjectKey's charset should then come from Key.CHARSET. Any remaining users of cachekey.Constants still need a look. The equals and hashCode logic, which probably uses HashUtil, and the digest logic of KeyWithInt are not meant to change. Tests should check that KeyWithInt is accepted where a Glide Key is expected. They should also check that two keys with the same inner key and different tags are unequal and produce different digests.